When the conversion area screen asks the server for the user's info and the session has expired, so the server replies with code 403, nothing happens. The balances stay as they were and the user is left on a screen that cannot work. The screen should send the user to the login screen instead, so they can sign in again and carry on.

In `OrmosiaConversionAreaActivity`, the `onResponse` callback for the user-info call runs its body only when `response.body()` is non-null and its `code` equals 200. Inside that block it checks for null a second time, which adds nothing. So a body that comes back with code 403 matches no branch and is dropped without a trace. There is no place to react to it, and that is the whole cause. I'll switch the two conditions: the outer `if` checks only that the body is non-null, and the inner one tests for `code == 200`. Then a non-200 body reaches a branch where the expired-token case can start the login screen. A null body or a network failure still ends up in no branch. The comment above the check, which says any other code leaves the old values and shows no message, also needs a look so it matches the new behaviour.

The test should reply to `/v1_1_4/user/userInfo` with `{"code":403,"message":"token expired"}` and launch the screen through `Companion::startAction`. It should then wait for the next started activity, since the callback is async, and assert that its component is `LoginActivity`. The existing coupon-list test already covers the 200 path.